The activity for adding merchants during device stock-in still calls helpers with unclear names for two things: reading the current month and writing failure logs. Other screens are moving to the app's shared date-text utility and one common logging utility, so this screen is now out of step. I want it to use the same helpers as the rest of the app. Nothing the user sees should change. The month value must keep the "yyyy-MM" form, and every failure log message must keep its text and stay at error level.

Right now `initView` sets `currentMonth` by calling `i_2.a("yyyy-MM")`. Each failure path in the network callbacks logs through `d.r.a.a.e_2.b(...)`. That covers the per-merchant fetch, the single-policy merchant list, the terminal profit-share query, and the two "all merchants" list calls. Each callback has three places that log: a non-401 error code, a null `data`, and `onFailure`. The helper names say nothing about what they do. This screen is also one of the few places still tied to them, while the related activities have moved to `TextEditUtil.getCurrentTime` and `app.util.Logger`.

For the date, `TextEditUtil` in `com.hc.posalliance.util` already provides `getCurrentTime(pattern)`. Other screens use it with "yyyy-MM", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I will call it with the same "yyyy-MM" pattern, so `currentMonth` keeps its shape. That matters because `currentMonth` probably goes into the policy or merchant queries as a month key. A different pattern, such as one without zero-padding, would quietly break those requests. I could write a local `SimpleDateFormat` here instead, but that would bring back the scattered formatting this cleanup is trying to remove.

For logging, the choice that matters is the level. In the related screen, the old one-letter helper's `a` becomes `Logger.debug`. Here every call uses `b`, and every call sits on a failure branch, so `Logger.error` is the right match. I will keep each message string exactly as it is, including the asterisk prefixes and Chinese labels, so anyone searching logs by these strings still finds them. I will not change any control flow: `refreshLayout.c(false)`, `refreshLayout.b(false)`, `dismissWaiting()`, `toastShow(msg)` and the 401 branch to `toLoginClass()` all stay where they are.

Imports need care. I replace the `d.r.a.a.i_2` import with `com.hc.posalliance.util.TextEditUtil` and add `app.util.Logger`. The `e_2` calls are written fully qualified, so no import goes with them. I still need to check for any other `d.r.a.a` reference in this file. If one exists, it has to move too, or the class stays partly on the old helper. The other `d.o.a` and `d.p.a` imports (`h_2`, `f_2`, `e_2`, `g_2`) belong to the status bar and refresh layout. They are out of scope here and stay untouched.

Other files have already had the same treatment. The revenue filter screen, the bonus screening screen, the level and level-index screens, the revenue details screen and the home user screen each reach the current date and the logger through `TextEditUtil` and `app.util.Logger`. They all already point at the same shared pair of helpers. After that, the old helper classes can probably be removed. Whether anything else still calls them needs a project-wide search before deleting them.

A test should check that `TextEditUtil.getCurrentTime("yyyy-MM")` returns a seven-character string that matches the current year and zero-padded month. The stronger check is on the month boundaries, since that is where a pattern mistake would show up. A second check would confirm that a failed merchant-list call still ends the refresh, shows the toast, and logs the unchanged message at error level rather than debug.